Every time the video export dialog opens, a new single-thread executor is started to run the export. That executor is never shut down, so its worker thread stays alive and idle after the export finishes. Repeated exports keep adding threads that are never freed. The thread should end once the export has run. The watermark file should also be closed even when writing it fails.

In onCreate, VideoExportDialog calls Executors.newSingleThreadExecutor().execute(new ExportRunnable(this, 2)) and then drops the executor. A single-thread executor's worker does not time out, so it waits forever for more work that never arrives. Each time the dialog is created, one more idle pool thread is left behind. I keep one executor per call, since the dialog runs only one task. I submit the runnable and call shutdown() right after it. shutdown still lets the queued task run to completion, then lets the thread exit. I avoid shutdownNow, which would interrupt the export. A shared executor would need lifecycle ownership that the dialog lacks. The same one-shot pattern appears in ResourceDialog, PreviewStoryActivity and TemplateAdapter, so they get the same fix.

While in this file, the watermark write opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. I switch to try-with-resources so the stream always closes, and existing exceptions are still printed. A test should check that no new "pool-" thread remains once the task has run.